The save-for-later delegate for result details still refers to outdated or unclear names. It uses an old login type, an old toolbar-tint listener interface, a getter-style access to the price-alert icon, and an unclear `androidx.core.view.A_2.c` call to set the menu item's content description. Because the rest of the app has moved to the current login manager, tint interface and icon property, this file needs to line up with them so that it builds and reads clearly. Save and unsave must behave exactly as before: same titles, same accessibility descriptions, same visibility, same toolbar tint refresh.

Right now the save action resolves a `LoginController` through Koin's Java `get(...)` and reads `currentUser` from it. The menu-refresh path only acts when `isSaved` is non-null and `applicationSettings.isPriceAlertsAllowed` is true. It then builds a title with `DrawableArgumentSpans.replaceArgumentWithCenteredDrawable`, passing `PriceAlertIcon.SAVED_SEARCH_DETAIL.getIcon()` or `NOT_SAVED_SEARCH_DETAIL.getIcon()`. It sets the content description through `androidx.core.view.A_2.c(menuItem, message ?: "")` and makes the item visible. If that condition fails, the item is hidden. After that, an activity that implements `MenuIconChangeListener` gets `updateToolbarIconsTint()`, and the no-personal-data feature check runs last so it overrides the earlier visibility.

The problem is naming drift. The login type the app uses now is `LoginManager`, and the toolbar tint contract is `ToolbarTintUpdater`. `PriceAlertIcon` probably exposes `icon` as a Kotlin property. The `A_2.c` call has an unclear name, and it hides what it does: it sets a content description on a menu item. The matching change in the press-coverage view, which moves to `AppPreferences` and `KoinComponent`, shows the same kind of cleanup going on around this file.

I keep the Koin lookup as the plain `get(LoginManager::class.java)` call and only swap the type. I won't turn the delegate into a `KoinComponent` with lazy injection, because the lookup happens once per action and converting the class would widen the change for no gain. For the content description I use `MenuItemCompat.setContentDescription`. It states the intent directly and is the standard compat entry point. It takes a non-null `MenuItem`, so I pass `menuItem!!`, which matches the `!!` the surrounding lines already use on that field. I leave the `activity is ToolbarTintUpdater` smart-cast-then-cast pattern as it is, only renamed, so the behaviour stays identical.

Edge cases to keep intact: `activity` may be null, in which case `getString` yields null and the description falls back to `""`, not a crash. The tint update must still run whether the item ends up visible or hidden. The no-personal-data check has to stay after everything else so it keeps overriding. Other callers and implementers of the old login and listener names probably need the same rename, and I still need to look at them. That includes any activity that implemented `MenuIconChangeListener`, because it would otherwise silently stop receiving tint updates.

A test should pin down several things. The saved and unsaved states produce the remove and add watch-list messages as content descriptions. The item is hidden when `isSaved` is null or price alerts are disallowed. An activity implementing `ToolbarTintUpdater` gets `updateToolbarIconsTint()` called. The no-personal-data flag still wins over the visibility set earlier. The save action should also still read `currentUser` from the Koin-provided `LoginManager`.